When several cached items in the cache manager screen share the same timestamp, the list does not keep them in the order they were saved. Items cached at the same moment should stay in their stored order, so the list is predictable for parents browsing or clearing it.

CacheManagerFragment sorts each tab's cache list with CacheTimeComparator. Today it returns 1 only when o1's timestamp is strictly later. An equal timestamp falls through to the -1 path, the same as an unparsable one. So compare(a, b) and compare(b, a) both give -1 for equal times. That breaks the Comparator contract. The sort can swap tied items, and it may even complain about an inconsistent comparison. I'll return the Long compareTo of the two parsed timestamps. Earlier items still sort first, and ties give 0, so the sort keeps equal items where they were. The exception path still gives -1 for unparsable values; I'm leaving that alone here.

The test should store two items under one tab with the identical timestamp "1700000000", Story first and Song second. It should open the screen and check that the row at adapter position 1 in recy_view is Story. Position 0 is probably the tab header row, which I should confirm against the adapter. Before the fix the tie can reorder them, so the test pins down exactly the equal-timestamp case.